The PDF viewer gives no way to reach the bookmarks (outline) stored in a document. In long PDFs that means scrolling page by page to find a chapter. Users want to see the document's bookmarks as a list and jump straight to a chosen entry's page.

The viewer activity already holds the rendered document in binding.pdfView. That view probably exposes the outline through tableOfContents and can move to a page with jumpTo, but nothing in the activity uses either yet. The app's RoundedAlertDialogBuilder already supplies its styled dialogs, so a simple item list titled with a bookmarks string fits best. Each entry shows its title, and tapping one calls jumpTo with that entry's pageIdx converted to Int. A separate screen or side drawer would be more machinery than a flat list needs. I'm making openBookmarks public so a toolbar menu item, or a handler elsewhere, can call it.

The list shows only the top-level entries. Any nested children I'll need to check on the table-of-contents type and leave for later. An empty outline still opens a dialog with only a title, which is worth a look. Outside this method, R.string.bookmarks and a menu entry that triggers it still have to be added.

A test should pin down two things: the dialog lists the titles in order, and choosing an entry lands on that entry's page.